ComponentProvider is imported from many different packages across the app, including injection.config, components, provider, app.di and others. It should come from one package everywhere, so the injection code stays consistent and a single move or rename doesn't break builds in scattered places.

Right now this file, the FilePicker screen, pulls ComponentProvider from injection.config. Its siblings use components, provider, dependencies, bindings, addressbook, app.di, app.component, app.injection2 or plain injection. The plan is to standardize on component.ComponentProvider. The alternative of keeping per-module aliases just preserves the sprawl. Here the fix is swapping that one import. The usages in the class body should resolve the same way, but I need to confirm the type in component exposes the same members each caller relies on.

The file also imports PermissionResult from permissions. I'm pointing that at eu.pelravex.android.permissions.PermissionResult, because it probably lives there now. The other permission imports (PermissionConfig and launchPermissionRequest from permissions, plus PermissionChecker) stay as they are. I still need to check they resolve alongside the moved PermissionResult. A compile of every module touched is the real test, plus a quick check that the file picker's permission flow still behaves the same.